The translation version store (its methods log as TranslationVersionStore.loadAll and saveAll) reads and writes its version file using the wrong entry serializer, VersionInfo's. The save path also calls an unexpected FileText helper. Each translation's saved entry should be a JSON object with an optional "version" number, read back as 0 when missing. That way stored translation versions round-trip reliably and are not lost or replaced by an empty map.

Today loadAll reads the file with FilesKt.readText and decodes it as a LinkedHashMap of String to VersionInfo. It wraps the result with MathUtil.toLinkedMap, and on any exception it logs and returns an empty LinkedHashMap. saveAll encodes the map with the same VersionInfo serializer and writes through FileText.writeText, not FilesKt. The entry type is wrong. The values in this map are translation versions, so they should use TranslationVersion.Companion.serializer(). That serializer handles an object whose optional "version" long defaults to 0 and throws on unknown indexes. I also switch the write to FilesKt.writeText so it mirrors the read side.

I keep the map serializer and the catch-and-log behavior as they are, and swap only the value serializer and the file helper. One edge case is an existing file written in another shape: it probably fails decoding and falls back to an empty map. A test should save a map, load it back, and check the versions match. It should also check that an entry with no "version" field loads as 0.